Navigation routes pick up properties they inherit, such as the base `path`, as if they were navigation arguments. The URL pattern then gains a bogus `path={path}` entry, and building the argument list probably fails when it tries to read `path` as a `NamedNavArgument`. Each route should expose only the arguments it declares itself.

Today `arguments()` and `asPathOfArguments()` both walk `this::class.memberProperties`. That collection includes inherited members, so the `path` constructor property of `NavRoute` shows up next to a route's own arguments. `asPathOfArguments()` then appends `path={path}` as a query parameter after any of the route's own. `arguments()` hands `path` to `readInstanceProperty<NamedNavArgument>`, which probably breaks because the value is a `String`. Switching both call sites to `declaredMemberProperties` limits them to the concrete route's own properties. I considered keeping `memberProperties` and filtering by type or excluding `path` by name, but that is more fragile than asking reflection for the right set. I also change the import and the comment that names the list.

Both functions still read the same list, so placeholders and argument declarations stay aligned, and a route with no properties still yields the bare path without "?". One catch: `declaredMemberProperties` skips properties declared on an intermediate superclass, so I should check that every route subclasses `NavRoute` directly. Tests should confirm that a route with arguments produces only its own `name={name}` pairs and matching `arguments()` entries, with no `path`. An argument-less route should give the bare path and an empty list.